The presenters and dialog factories name the event bus through the unclear identifier `h.i.a.b`, and subscriber methods use `h_2`. This makes the code hard to read and hard to connect to the Otto library it relies on. The bus type should be the plain, recognizable Otto `Bus` wherever it appears.

JobsResultsToolbarPresenter imports `h.i.a.b` and takes a parameter of type `b` named bus, which it passes straight to ResultsToolbarPresenter's constructor. The same opaque type runs through BaseAdvancedSearchFormPresenter, JobsAdvancedSearchFormPresenter, TabBarPresenter (where `@h_2` marks the subscriber methods) and the Dagger factories for PushNotificationDialog and SelectBoardDialog, which use `Provider<h.i.a.b>`. The name gives no hint that this is Otto's bus. I want `com.squareup.otto.Bus` and `@Subscribe` everywhere instead.

Here the fix is only an import swap and a parameter type change, because the class passes the bus through without using it. The catch is consistency. ResultsToolbarPresenter's constructor probably needs the same change, or the super call won't compile. Every Dagger module that provides the bus, and every generated factory, has to agree on the one type. A full build is the real check, and a quick test that a posted event reaches an `@Subscribe` method confirms the registration still works.